Protocol tasks and parsers log their debug output through ProtocolLog.d, but debug messages should go through the logger's debug-message call instead. The step-history task should use that call, in line with the other sync and history tasks, so protocol debug logging is routed consistently.

GetHistoryStepDataTask logs debug output in two places with ProtocolLog.d. In parseBleData it logs the raw packet as hex. After parsing, it logs the collected stepDataList before emitResult and finishCmd. The same ProtocolLog.d pattern appears in the sport and Spo2 history tasks and the plate-config task, in the real-time step, heart, Spo2 and stress sync tasks, and in the step and stress history parsers. All of these move to ProtocolLog.logDebugMessage. This file has to move with them, otherwise debug logging stays inconsistent across tasks.

The change is a one-for-one call swap: same TAG, same message strings, and the parsing, emitResult and finishCmd order stay as they are. I am not wrapping or renaming ProtocolLog.d locally. That would hide the split instead of routing through the intended call. Any remaining ProtocolLog.d callers elsewhere probably still need a look. There is little to test beyond checking that step parsing still emits the same list and finishes the command.